The rectangular-shape classes in the geometry package (Arc2D, Rectangle2D, RoundRectangle2D and their shared base RectangularShape) expose their core accessors under single-letter names such as a(), b(), f(), e(), g(), n() and o(). Readable aliases like getX(), getWidth(), getCenterX(), isEmpty() and contains() exist only as thin wrappers over these. Reading the code means cross-checking a legend comment, and getting one letter wrong gives a wrong value without any compiler error. The wanted outcome is that the real methods carry the standard java.awt.geom names, with the letter aliases gone and every caller updated to match.

Today RectangularShape declares its abstract frame accessors as a(), b(), f(), e() (x, y, width, height), g() for empty, and b(x, y, w, h) for setting the frame. The derived values are l() and m() for max x/y and n() and o() for center x/y. The descriptive getters at the bottom of the class only forward to these. Arc2D's Float and Double subclasses override the letter methods, and the arc logic calls them all over: pointAt, getBounds2D, contains (today a(px, py)), intersects and getPathIterator. The only thing mapping letter to meaning is the class comment.

The danger is overloading by arity. b() is getY, but b(x, y, w, h) is setFrame. a() is getX, but a(px, py) is contains. Rectangle2D also has e(x1, y1, x2, y2) for the segment test while e() is height. Confusing f() with e() or n() with o() inside a formula compiles fine and silently swaps width and height. Keeping two names for every accessor also doubles the surface a subclass author has to understand.

My plan is to rename the abstract methods themselves to getX, getY, getWidth, getHeight, isEmpty, setFrame and contains. The concrete helpers become getMaxX, getMaxY, getCenterX and getCenterY, and d(Rectangle2D) becomes a setFrame overload. Then I delete the forwarding wrappers rather than keep them. The other option is to leave the letters abstract and keep the wrappers, but then every subclass goes on overriding the cryptic name, and the arc code keeps reading as a(), f(), e(). Putting the real names at the override sites is the point. In Rectangle2D, a_ becomes setRect and e(...) becomes intersectsLine. Its wrappers for setRect and add(Rectangle2D) are dropped, and the union c(r) that add wrapped stays under its letter name for now. Arc2D's own j(), k(), h() and c(angle), and the separate j.c(...) helper it calls, are outside this rename, so I leave them.

Because the abstract signatures change, every subclass must switch its overrides at once. That covers Arc2D.Float and Arc2D.Double, Rectangle2D.Float and Rectangle2D.Double, the RoundRectangle2D implementation, and probably Ellipse2D or any other RectangularShape subclass that still needs a look. I also have to update callers outside the package that use the letter names on these types, for example CropTracker's use of bounds.n()/o() and rect.f()/e(). Any remaining call to a(), f() and so on will fail to compile, which works in my favour. The exception is an external caller that used the old wrapper name Rectangle2D.add, which no longer exists and would need the union method instead.

Edge cases hold because the bodies do not change. isEmpty still treats width or height at or below zero as empty, with float literals in Float and double in Double. Arc2D.Float's setFrame still narrows to float. getPathIterator still yields no arc segments when width or height is negative. PIE bounds still include the center, now read through getCenterX/getCenterY. Rectangle2D.setFrame now delegates to setRect, and Arc2D keeps its own setFrame override.

Tests should pin the behaviour down against the new names. Arc2D bounds should match for PIE and CHORD arcs across the 0, 90, 180 and 270 degree extremes. contains should return false for empty frames and for points outside the ellipse. intersects should cover both a rectangle corner inside the arc and an edge crossing only. For a Float arc, setFrame followed by getX/getY/getWidth/getHeight should round-trip the values. getBounds should round outward through getMaxX/getMaxY. A compile of the whole tree confirms no letter-named caller is left.